The search results screen has two faults. When the system recreates the screen, for example after the process is killed or the configuration changes, the results fragment loses the search keyword and has no presenter, so it cannot reload. When loading the next page fails, for example because the network dropped, the page counter stays advanced. The next load-more then skips the page that failed and the user never sees those results. A recreated screen should keep its keyword and work normally. A failed load-more should ask for the same page again on retry.

Today `newInstance` writes the keyword straight into the `keyword` field and builds the presenter there. It passes an empty arguments bundle. When the system recreates the fragment, it goes through the no-arg path, so `keyword` is null and `presenter` is null. `refresh(String)` even bails out when the presenter is null. On the paging side, `onLoadMore` bumps `page` before calling `requestSquareArticle`. The error handler only closes the footer when `page > 1` and leaves `page` as it is, so a retry requests `page + 1` and the failed page is lost.

I'll put the keyword in the arguments bundle under "keyword" and read it back in `initParam`. If `presenter` is null there, I'll build the same `SquareSearchPresenterImpl` that `newInstance` builds, rather than adding some separate restore path. `refresh` also changes the keyword after creation, so it has to write the new value into the arguments as well. Otherwise a later recreation would bring back the original search. For paging, the error handler should decrement `page` in the same branch that finishes load-more, after checking `page > 1`. That way the refresh-failure case at page 1 is untouched and the counter never drops below 1. The same two bugs exist in `UserDetailFragment`, with its uid in a field and no rollback, and in `SquareFragment`'s `pageIndex`, so I'll fix those the same way.

Tests should cover both fixes. For paging, search for a term with two pages of results and force one load-more to fail against a closed port. The list should still hold 10 items, and a normal load-more afterwards should bring it to the full count. For recreation, recreate the activity and check that the author's page comes back with its name and items.